On the completed-box screen, the date field can be tapped before the box's details arrive, or after they failed to load. The spacer expands, the view scrolls down and the date picker opens even though there are no dates to choose from, which probably fails. Separately, leaving the screen while the box's details are still loading can crash the app when the answer arrives. Until the box has loaded, a tap on the date should do nothing, and leaving the screen early should be harmless.

Today the click listener on the date view in OverFragment always runs the same steps. It makes the ll spacer visible, measures the bar height and sizes the spacer to a third of the window height minus the navigation bar and 50 dp. It then posts a fullScroll to scrollView1 and calls showPopWindow. None of this checks whether blueBoxBean has been filled in. Before the response arrives, or after a failed load, blueBoxBean is null, and the popup has no dates to offer and probably dereferences the bean. The simplest fix is to wrap the whole body in a null check on blueBoxBean. Disabling the view until load is the other option, but that would mean touching every path that sets clickable. The branch that shows a saved date already calls setClickable(false), and I would rather not mix the two mechanisms.

The second problem is in the code that fills in the view once the box arrives. In the branch that shows the saved scheduled date, it calls getResources() on the fragment. If the user has left and the fragment is already detached, that call probably throws, because a detached fragment has no host to resolve resources from. The context field the fragment keeps is still usable, so I'll go through context.getResources() there. Other fragment-bound calls in the same callback still need a look.

Tests should pin down both cases. First, a tap on time while the OverFragment is up but not yet loaded must leave ll GONE. Second, an activity that reaches OverFragment with a saved date, has its reply queued on the main looper and is then destroyed before the looper runs must settle without crashing.